On the teaching-file detail screen, the answers loaded from the server don't reliably show up in the answers list. When loading fails, the progress row stays visible under the "Error connecting to Server" toast. The "Address for Correspondence" line also runs straight into the Email or Keywords line after it. I want each page of answers to appear in the list. A partly parsed page should never leave stray rows behind. A failed load should clear the progress indicator. The address should sit on its own line. The question-of-the-day screen has the same loading problems and needs the same fixes.

Right now, after `descriptionteachingfile` is inflated into `content`, `teachinglistview` is probably never bound to the ListView in `rootView`. Yet the UI-thread runnable in `GrabURL` builds an adapter and selects a position on that list. So I bind `teachinglistview` right after the inflate, from `rootView.findViewById(R.id.teachinglistview)`. CompleteQOD gets the same line after its own inflate.

The parse loop in `doInBackground` calls `section_list.add(mItem)` from the worker thread. That list is the one the adapter wraps on the UI thread, so the background thread changes an adapter's data without telling the list. It is also a problem if an item throws partway through a batch, for example on a bad date. The rows already parsed stay in `section_list`, and the error path cancels the task, so no adapter is ever built for them. I'd rather keep the list untouched until a whole page has parsed. The loop now fills a local `page` list, and the runnable calls `section_list.addAll(page)` before it builds the adapter. `page` has to be final because the anonymous Runnable uses it. The `Log.d("size", ...)` inside the loop will now print the old size, but that only affects logging. I'm leaving the new-adapter-per-page behaviour and the selection logic as they are.

On failure, `doInBackground` calls `cancel(true)`, so `onCancelled` runs instead of `onPostExecute`. `onCancelled` only shows the toast, so `R.id.progressrel` stays visible. It should be set to GONE there, and the comment above `cancel(true)` should say so. The HTML change is small. The "Address for Correspondence: "+corr_addr line gets a trailing "<br /><br />", the same spacing the author details line and the email line already use. Otherwise the next optional field follows it on the same line.

CompleteQOD has the same structure, so it gets the same changes except the address line. That includes the comment about a failed date parse, which now should say that none of the batch's rows reach `section_list`. For tests, I'd open a teaching file and call `grabURL` for the first page, offset 0. The test should wait until `teachinglistview.getCount()` matches the number of answers the test server returns and `progressrel` is GONE. A similar check on the QOD screen would cover the list binding there. A failing endpoint would be a good further case, checking that the progress row is hidden after cancellation.